Tapping a button in the footer rows of the manage-UPI screen does nothing useful today. The shared button click listener only knows its existing click types (the gold alert's negative button, the aerobar compound action and the tracked click). It cannot run a footer row's button action through the manage-UPI page. Taps on these buttons should carry out the button's configured click action on that page, the same way other actions there are handled, so users can act from the footer.

The listener is one class driven by an integer `type`. `onClick` switches on it and reads `target`, `first` and `second` differently for each case: 5 for the gold alert's negative button, 8 for the aerobar action, 9 for a tracked click that calls through to the original listener. Any other type throws `IllegalStateException`. No case takes a `ButtonData` and a page to run its action on, so a manage-UPI footer row has no way to say "run this button's action here". I'll add case 10. It casts `first` to `ButtonData` and `second` to `ManageParentFragment`, then passes the button's `clickAction` to `fragment.handleClickAction` only when the action is non-null. The manage page probably routes actions this way already, but that is worth checking.

The generic constructor takes untyped values and a magic number. So I'll add a secondary constructor `(snippet, button: ButtonData, fragment: ManageParentFragment)` that fills in type 10. Call sites then can't mix up the order or the types, and the unchecked casts stay correct. The class doc gets a line for type 10 alongside the others. The footer row binding that builds this listener has to use the new constructor; I still need to find where that happens. A test should pin down three things: a tap runs the button's action through the fragment's `handleClickAction`, a button with no click action does nothing and does not crash, and types 5, 8, 9 and the unknown-type exception behave as before.